The reflective methods of the SystemP root object (eInverseRemove, eGet, eSet, eUnset and eIsSet) switch on bare integers 0 to 19. Several other SystemP model classes do the same, and the item provider does it for its refresh cases. These numbers do not follow any renumbering of features in SystempPackage. If the model gains or reorders a feature, reflective access, containment removal, editor refresh and notifications silently go to the wrong feature. The feature dispatch should stay correct whenever the package's feature IDs change, and it should be clear which feature each branch handles.

Today SystemPRootImpl routes every reflective call through switches on literal case labels. IDs 0, 1 and 2 are the mixed feature map, the XMLNS prefix map and the xsi:schemaLocation map. IDs 3 to 11 are the nine capability containments, from CapabilityCp to CapabilityWpar, and 12 to 19 are the eight unit containments, from UnitCp to UnitWpar. Within this class the five methods agree. Nothing ties any of them to the feature IDs that SystempPackage assigns. Other reflective code looks a feature up through the package, so the two sides only meet by coincidence of numbering.

That coincidence is fragile. The item provider's own comment says its 17 IDs are fixed literals and do not follow renumbering in SystempPackage. WPARImpl carries a comment warning that 33 and 34 must match across the setters and every reflective method. VIOSImpl and NetworkInstallationManagerImpl both use 15 for their name attribute, and SystemPServerImpl uses 83. If the package is regenerated with a feature added anywhere in the hierarchy, the same integer suddenly means something else. Nothing fails at compile time. eGet returns the wrong child, eSet casts a value to the wrong type, and notifications carry an ID that listeners map to another feature.

I will replace each literal with its SystempPackage constant: SYSTEM_PROOT__MIXED through SYSTEM_PROOT__UNIT_WPAR here, VIOS__VIOS_NAME, WPAR__WPAR_NAME and WPAR__WPAR_TYPE elsewhere, and so on. I could instead resolve the feature at runtime with eClass().getEStructuralFeature(...) and compare objects, or derive IDs through getFeatureID. That would make the switches if-chains and add a lookup on every reflective call. It would also depart from the shape the rest of the EMF code uses. Package constants are static final ints, so they stay legal case labels. The compiler also rejects two constants that collapse to the same value, which is a cheap guard the literals never had.

The change has to be complete to be useful. Besides the five methods here, the setters and basicSet methods earlier in SystemPRootImpl probably build ENotificationImpl instances with literal IDs as well; I need to check them and convert them in the same pass. The listed switches in the item provider's notifyChanged, the Impl classes for VIOS, WPAR, SystemPServer and NetworkInstallationManager, and probably more classes in the package need the same treatment. A class left half-converted would have a notification ID and an eGet case that disagree after the next renumbering. Behaviour must not change now. Each constant should still resolve to the integer it replaces, and I will confirm that against the package interface before relying on it.

Some branches need care because they differ in kind. In eInverseRemove the three map features use basicRemove on an InternalEList, while the containments use basicSet with null. In eGet the maps honour coreType and return either the EMap or its map() view. Mixed returns the FeatureMap wrapper unless coreType is set. Those bodies stay exactly as they are; only the labels move.

A test should go through the package's EStructuralFeature objects rather than raw numbers. For every SystemPRoot feature it should call eSet, then eGet, then eIsSet, then eUnset, and check that the value lands in the matching typed getter. It should assert that the notification's feature ID equals the ID the package reports for that feature. For WPAR it should cover the unset path of wparType and the isSet flag in the notification. For the item provider it should check that changing a containment child fires a content refresh without a label refresh.